The story summary's comment footer row needs to show comment, like and retweet counts, each as an icon with a text beside it. StorySummaryCommentsView also adds and hides that footer row. Today the footer's view binding exposes only the avatar, like and more icons, the content layout and the name, content and time texts. The new icons and texts can't be reached through the binding, and neither can the row under the name the view code uses for it. Code that shows the counts and toggles the footer should get every one of these views from the binding, type-checked, in one bind.

Right now ItemStorySummaryCommentFooterBinding wraps a LinearLayoutCompat root. It holds avatarImage, likeImage, moreImage, contentLayout, nameText, contentText and timeText. The bind method looks each one up in turn with findViewById and sets id before each lookup. When a lookup returns null it breaks out of the missingId block. The code after that block turns id into a "package:id/entry" name for the failure message. There are no fields for the count icons and their texts. StorySummaryCommentsView would have to call findViewById itself, and that loses the typing and the single up-front check for missing views.

I'm adding six typed fields. ivComment, ivLike and ivRetweet are AppCompatImageView. tvCommentTips, tvLikeTips and tvRetweet are AppCompatTextView, so AppCompatTextView becomes a new import. They map to the ids iv_comment, tv_comment_tips, iv_like, tv_like_tips, iv_retweet and tv_retweet. Each follows the existing pattern: set id, look up the view, break to missingId on null. That way a missing view is reported by name, the same as the current ones. The new views are appended after timeText, in the constructor parameters, in the assignments and in the final new call, so the existing order stays as it is.

StorySummaryCommentsView refers to the footer row itself as layoutStorySummaryCommentFooter. I expose that as a field assigned from rootView and don't give it a separate lookup. The row is the root, so a findViewById would only return the root again and add one more way to fail. Making it an alias keeps the name the view code expects, and it is the same instance getRoot returns. I give it a short comment so nobody mistakes it for a child view.

There are a few edge cases. ivLike sits next to the existing likeImage. They are separate ids and fields, and callers need to pick the right one; the names alone don't make the difference obvious. The casts to AppCompatImageView and AppCompatTextView are checked only at run time. If the layout declares these views as another type, bind fails with a class cast rather than the missing-view path. Every new view is required. Any layout variant that omits one will now make bind fail where it used to succeed, so each variant of the footer layout needs a look.

The constructor is public and its signature grows by six parameters. Every direct caller has to pass them, not just bind, and I still need to check for any. The footer layout must declare all six ids with matching types. StorySummaryCommentsView then needs updating to fill in the counts and to add and hide the row through the binding. Other bindings in the same batch probably get similar additions, but they don't depend on this one.

A test should inflate the real footer layout and bind it. It should check that all six new fields are non-null and of the declared types. It should check that layoutStorySummaryCommentFooter is the same object as getRoot. It should also bind a layout missing one of the new ids, for example tv_retweet, and confirm bind fails with a message naming that id, the same way it does for time_text.